The app's view binding still uses Butter Knife's old @InjectView annotation and ButterKnife.inject call. Newer Butter Knife releases no longer offer these, so the project cannot move to a current version. Move every view, activity and custom layout to the current binding API, keeping the same behaviour.

In AccountView, the account TextView, the trasaction_list ListView and the progress_view ProgressView carry @InjectView. onFinishInflate calls ButterKnife.inject(this) before ViewScope injects profileController. Newer Butter Knife releases rename these to @BindView and ButterKnife.bind. The same fields and ids stay, so this is a straight rename. The order also has to stay as it is: bind first, then scope injection, and both before setEmptyView and the adapter and reload setup, as the existing comment says. A wrapper or shim would keep the old names alive. Renaming at each use is cleaner, and the compiler will catch any spot I miss once the dependency changes.

The same rename is needed in WarehouseActivity, AuthActivity, ProductFiltersView, BasketListView, MultiBasketView, BasketView and probably more. The Gradle dependency and its annotation processor probably need a version bump too, which still needs a look. @OnClick and @OnItemClick keep their names. I should check whether any code keeps the result of bind or calls ButterKnife.reset. A test should inflate AccountView and check that the account, list and progress fields are non-null after onFinishInflate.